On the settings screen for editing personal details, saving once and then editing again in the same visit should start from the values just saved. A second save that changes only some fields, such as e-mail and music, must keep the rest and reach the server.

The current settings test covers a single round on the alter screen. It fills the fields, presses tv_makesure, waits for the button to read "修改" again, and then checks the nickname against "新昵称" and the server's account record. Nothing checks what happens when the user presses the button again without leaving. I suspect the form may refill from data captured when the screen opened, or may send stale fields on the second save, but I still need to read the alter activity to confirm which.

I extend the existing test rather than writing a new one, because it already has a logged-in user and the first save done. After the first save, pressing tv_makesure again must show values[2] still in et_book. Then I set values[1] to a new e-mail and values[3] to a new song, save, and wait for "修改". The later assertions probably read from the values array, so they then check the mixed state: the book from the first round, the e-mail and music from the second. If the screen is reloading from stale data, the production fix goes in the activity.